The client's list of bookings awaiting confirmation shows the earliest booking at the top. Users want the most recent (latest) booking listed first, so that what matters now is visible without scrolling. The confirm/reject tests need to reflect the new ordering.

The client's pending-confirmation list currently shows bookings in ascending date order. In ConfirmUserJobsTest, clientWithBookings creates a booking at start and another at at(4, 12, 0), and open(main, 0) reaches the one at start. I want the newest first, so the ordering has to flip where the list is built. That is probably the query or the adapter that feeds the confirmation list, and I still need to check which one. Sorting in the query keeps the adapter simple. Reversing in the adapter would also work but risks the orders drifting apart if other screens share the query.

Once the order is flipped, the booking at start, whose id comes from firstId(start), moves to position 1. The test should open index 1 for the first confirm and again for the reject after the yes. It should keep asserting the date substring, "12:00" and "13:00:00", and the approve value on that id. Those checks confirm the dialog at position 1 really is the start booking.